The addon group model exposes its sub-items through a one-letter property named `i`, which mirrors the compact JSON key. Code that builds or reads groups is harder to follow because of it. The property should get a descriptive Kotlin name, and parsing of the `i` key must keep working.

Today `AddonGroup` declares `val i: JsonElement?` under `@SerializedName("i")`. `getItemsList` reads it and returns an empty list when it is null or JSON null. If it is an array, the function parses it as a list of `AddonItem`. If it is an object, it keeps only the map's values. I want to rename the property to `items` and leave the `@SerializedName("i")` annotation in place. Gson then still binds the wire key `i`, so payloads need no change. Renaming the JSON key itself is a different thing, and it would break parsing of what the backend sends. I am also dropping the numbered step comments and the checkmark emoji, since they add nothing.

Because the constructor parameter changes name, any named-argument call breaks. One such call is the `group` helper in `RulesTest`, which passes `i =` and now has to pass `items =`. Other call sites and any `.i` reads probably exist elsewhere in the project and still need a search. The existing test already covers array, object and absent input. Keeping it green after the rename confirms that the behaviour is unchanged.